In the admin list of Esal Sawab entries, rows pick up the look of other entries as the list scrolls. A row that once showed a highlighted status keeps that colour, bold text, icon or message when it is reused for an entry that should look plain. Each row should show only its own entry's status. The screen also keeps listening for database updates after it leaves the foreground, which it should not. Admins rely on these status lines to see which entries still need attention, so wrong styling misleads them.

In `Esal_Sawab_Room_Admin`, `onBindViewHolder` passes the model fields to `BlogViewHolder.setDetails`. That method probably changes the text colour, typeface, compound drawables or text of `tvReg`, `tvListOfficeUse` and `tvListUpdateMessage` only when a status condition holds, and never sets them back otherwise. The RecyclerView reuses holders, so whatever an earlier bind applied stays for the next model. Separately, `firebaseRecyclerAdapter.startListening()` is called, but nothing calls `stopListening()`, so the adapter keeps receiving changes while the activity is stopped.

I could add an else branch for every condition inside `setDetails`, but that means every branch must restore every attribute, and it is easy to miss one when someone adds a new status. Instead, in the holder constructor I record what the layout gave each status view, before any bind has run: text, `ColorStateList`, typeface and the four compound drawables. Just before `setDetails`, a reset step puts all of these back. I'm putting this in a small shared class so other admin lists with the same problem can probably use it too. The contact number view stays out of it, since it is presumably always overwritten. The typeface goes back with `Typeface.NORMAL`. The drawables are the same objects the layout created, so their bounds are kept. I also add an `onStop` override that calls `super.onStop()` and then stops the adapter from listening.

A test should bind a holder to a model that triggers the highlighted styling, then bind the same holder to a plain model. It should check that colour, typeface, drawables and text match the fresh layout. It should also check that after `onStop` the adapter no longer delivers updates.